The photo interface for rides declares its upload and rotate results with an unclear type, `b0`, instead of RxJava's `Single`. That makes callers and test fakes awkward to write. `submitRidePhoto` also cannot accept a rental that has no vehicle. Upload and rotate should plainly return `Single`, and submitting should allow a missing vehicle.

Today `RidePhotoProcessor` exposes `uploadPhoto` and `rotatePhoto` as returning `io.reactivex.b0`. The name is unclear, and it does not match the `Single` the rest of the after-ride code expects. `AfterRidePicturePresenter` feeds `uploadPhoto` into `flatMapSingle`. The new Robolectric test fakes the processor with a reflection proxy that answers `Single.just(...)`. The proxy stays type-correct only if the declared type is `Single`. I switch the import and both return types instead of adding an adapter, because an extra wrapper would only hide the naming problem.

`submitRidePhoto` takes a non-null `Vehicle`, yet the presenter passes `rentalSummaryInfo.vehicle`. That value is probably nullable for some rentals, so I make the parameter `Vehicle?`. The implementation then has to cope with null, and that still needs a look. It must not crash, and it should decide what to send without a vehicle. The KDoc stays true: the method returns nothing and reports no failure.

The test should pin down that a taken picture is rotated and uploaded. It should check that `submitRidePhoto` receives `AFTER_RIDE_PICTURE` as its first argument. It should also check that the screen then closes.